The `inflate` overloads on the generated view-binding classes take a boolean parameter named `z` (or `z2` in some classes), and their doc comments refer to that opaque name. Callers and readers cannot tell what the flag means. The parameter and its documentation should say plainly that it controls attaching to the parent.

In CargoLayoutDialogOrdermethodFilterDynamicMenuBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `cargo_layout_dialog_ordermethod_filter_dynamic_menu` with attach set to false. It then calls `viewGroup.addView` only if `z` is true, and after that calls `bind`. The Javadoc says the view is added only when z is true, so viewGroup must not be null in that case. The behaviour is fine. The name `z` is what hides that meaning. I'm renaming it `attachToParent`, the usual name for this flag in view-binding APIs, and updating the comment to match. The null requirement on viewGroup stays exactly the same.

The other binding classes have the same pattern, some using `z` and some `z2`. I'm renaming them all the same way so the names are consistent. Java callers don't depend on parameter names, so call sites probably need no changes, but a quick search for anything that reads parameter names is worthwhile. No behaviour changes, so existing tests should keep passing as they are. Any new tests should pin both cases: with true and a non-null parent the view is added, and with false and a null parent it is not.